In DevicePagerAdapter, the check that a scanned device's name matches its address uses the vague local names tag1, tag and equals. A reader cannot tell which string comes from the address and which from the name. Rename these locals so the check reads clearly. Behavior must stay exactly the same.

The check upper-cases the address and takes its last two characters, substring(length - 2, length). It upper-cases the name and calls endsWith on that suffix. If there is no match, it logs two debug lines and returns false. The code is correct. The trouble is that tag1 holds the address suffix, tag holds the upper-cased name, and equals holds an endsWith result rather than an equality test. The name equals is misleading. I am renaming them to addressTag, upperName and matches, so the expression reads as "upper name ends with address tag". I leave the logic, the Chinese inline comment and the log strings untouched. The same kind of naming cleanup is going into other classes as well, such as the firmway, nikeName and matTitle renames.

Since only locals change, no callers are affected and nothing else in this class needs to follow. The edge cases stay as they are. An address shorter than two characters, or a null name, behaves the same before and after. A test should keep pinning the behavior: "Device-ab" with an address ending "AB" is accepted, and a mismatched suffix returns false.